The conversation classify codes (0 for plain chat, 2 for system, 3, 4 for subscription, 5, and -1 for unsupported) are written as bare numbers in the cache, DAO, sender and utility code. This makes the code hard to read and easy to get wrong. Each classify should have one shared, readable name, with no change in behaviour.

In SubConversationCacheImpl, a cache miss calls DataBaseDao.get().getConversation(groupId, (byte) 4). Nothing but convention says that 4 means subscription conversations. The same magic bytes appear in CommonConversationCacheImpl, in the classify switches in MemoryCacheManager and ConversationBaseDao, in SenderWrapperImpl, and in getRealClassify and getProcessClassify. Any of them can drift out of step without anyone noticing. I want each value named once in the shared IMConstants class and referenced everywhere, so this call site reads as a subscription lookup.

The switch statements need these names to be compile-time byte constants, or the case labels will not compile. The values have to match the current numbers exactly, because stored rows and the DAO wrappers depend on them. Here I only add the import and swap the literal. The null check and putToCache stay as they are. There is no new behaviour to test, so the test is that the existing cache and DAO lookups still resolve classify 4 to SubConversation.